When the game thumbnail request succeeds but returns an empty list, the callback still tries to read the first item and fails. An empty result should leave the thumbnails untouched, the same as a null list, so the game screen does not break.

In GameThumbCallback.onResult, a successful result casts obj to a List. If the list is non-null, the callback takes state 1, 2 or 3 to pick which thumbnail view on the GameFragment gets the image. It then calls list.get(0) and loads that StkResBean's thumb URL with Glide. The guard only rejects null, so an empty list slips through and get(0) throws an index-out-of-bounds exception. A successful response can probably come back with no results, for example when nothing matches the category.

The smallest fix is to add an isEmpty check to the existing null check. Then both cases take the same do-nothing path, and each state branch needs no guard of its own. I'll also update the comment so it says empty lists change nothing. Whether the failure path (z false) handles lists properly still needs a look. A test should pin down that an empty list under states 1 to 3 leaves every thumbnail view untouched, and that a one-item list still loads into the right view.